When the archive list fails to load, the archive tab keeps showing its loading spinner indefinitely and says nothing. This happens when the server errors or sends a malformed answer. Leaving the tab before the answer arrives can also crash the app. The spinner should stop and the user should see the usual network error message. Navigating away mid-load must not crash.

In ArchivesFragment, the Volley JsonObjectRequest's success callback parses the books inside a try block. The JSONException catch only logs. The error listener is a one-liner that logs through "DYNA LOG". Neither path hides progressBar, so a failure leaves the spinner running and gives the user no feedback. Both callbacks run on the main thread after the request finishes. By then the fragment may already be detached, for example if the user switched to the downloads tab. Touching views or resources at that point is probably what crashes.

I'll guard both callbacks with an early return when getActivity() is null. In the error listener the guard comes after the log line, so the failure is still recorded. On either failure path I'll hide progressBar and show a short Toast with the existing unexpected_network_error string, which means importing Toast. Cancelling the request when the view is destroyed is another option, but the null check is enough here. Tests should pin down two things. First, a 500 on the books endpoint leaves the progress view GONE and shows that toast. Second, switching tabs while the request is pending leaves the app running on the other tab.